The view callback that reports smart tracking state is named generically, and its parameters are called "text" and "value" even though they carry a channel number and an on/off flag. Readers of the presenter can't tell what is being set. The callback should say plainly that it reports whether smart tracking is on for a channel.

In DeviceSettingPresenter, two paths report smart tracking state through `mView.setItemState`. One is the save-result handler, which forwards `setResultMap.get("smartTrack")` for `channelNum` when `errorCode == 20000`. The other is the sliding-abilities loop, which only applies the entry for key 0. In SettingActivity that callback does nothing except `trackIcon.setSelected(value)`. So the name `setItemState(String text, boolean value)` describes neither the item nor the arguments: the string is a channel and the boolean is whether tracking is on.

I'm renaming it on the NotificationView interface to `setSmartTrackOn(String channel, boolean on)`, updating the SettingActivity override, and updating both presenter call sites. A rename is enough. Behaviour stays the same: the same icon gets toggled, and the error branch and the key-0 filter are untouched. Any other implementers or callers of the old name need no separate search, because the compiler will flag them. A test only needs to confirm that both presenter paths still toggle the track icon with the expected boolean.